The loading dialog in TimeOutProgressDialogFragment gets its transparent window background from the raw literal 0x000000. This only works because that value happens to have zero alpha, and readers easily mistake it for opaque black. Make the transparency intent explicit without changing how the dialog looks.

When the dialog's window is not null, the view setup requests FEATURE_NO_TITLE and sets the window background to a ColorDrawable built from 0x000000. A comment explains that this value has alpha 0, so the background is fully transparent. The behaviour is correct. The problem is that the intent depends on a hex literal whose top byte is implicitly zero. Someone who "fixes" it to 0xFF000000, or just reads it as black, would get the wrong result or the wrong idea.

Color.TRANSPARENT is also zero, so swapping it in changes nothing at runtime, but the name states the intent directly. That means I need to import android.graphics.Color and update the comment to name the constant. Everything else stays as it is: the null check on the window, the no-title request, and the inflation of login_unify_common_loading. The change is purely about readability, so a test only needs to confirm the window background is still fully transparent.